In the text direction dialog, clicking one of the titled preview panels does not make that direction the chosen one. The preview a user picks should become the selected entry in the direction group, so what is shown and what gets applied stay in step.

Right now TextDirectionDialog keeps a DirectionGroup in directionGroup and exposes it only through the static getDirectionGroup accessor. Nothing in the dialog turns a TitledPreviewPanel back into a selection. Callers that hold a panel, such as a click handler on the preview, have no direct way to mark it as picked. I want a package-level method that takes the panel and sets the group's selected index to match. Matching by index through getItem and setSelectedIndex fits what DirectionGroup already offers, so the group does not need a lookup by panel. I compare by identity because each panel is a distinct instance.

The loop has no upper bound, so a panel that is not in the group depends entirely on what getItem does past the last item. I still need to check that. The preview panels probably need wiring in their own files to call this method. A test should click or pass each preview and assert that the group's selected index matches that panel's position.